Several activities keep their Algo instance in a field named mc2. The name suggests it is a second MoonCalc, but it is the Algo calculator that refines phase, age, visibility and zodiac after MoonCalc's basic results. Readers keep mixing it up with the real MoonCalc field mc sitting right beside it. I'd like the field named for what it is, consistently across the moon screen and the other activities that use it, with no change in behaviour, so the refinement code reads plainly.

In the moon activity, mc2 is declared as an Algo and constructed in the setup code right after the MoonCalc mc. In the update path it gets the tropical-zodiac option. It is seeded with the phase, age and visibility from mi, then runs newPhase and phasehunt with the date and the UTC offset in hours. Its getters then overwrite mi's phase, age, age3, visibility and zodiac, all inside a try whose catch swallows failures. The field is only ever an Algo, so the "2" suffix and the mc prefix tie it to MoonCalc for no reason.

I'll rename it to algo, the lowercased type name. That is the most obvious name and the one the other activities can share. The same mc2 field pattern appears in the compass, calendar, brightness, rise/set and zodiac activities, so I'll rename it there too, including the comments in brightness and rise/set that say mc2. Brightness and rise/set also declare mc3 and mc4 as Algo. I'll leave those alone to keep this a pure rename of the one field, and they probably still need a look on their own. The duplicated setAge3 call in the moon activity is odd, but I'll keep it as is, since this rename should not alter behaviour.

Since every field is private, the rename stays inside each class. The compiler will catch any reference I miss, and other references to mc2, in layouts or elsewhere, still need a check. Nothing needs a new test. Existing behaviour should be unchanged: the same zodiac, phase and age values for a given date and offset, and basicCalc values kept when Algo throws.